The serializers for our domain records, StockCheck among them, are written against types and methods with unclear short names such as ek.h_2, bk.a_2, dk.c_2 and methods a(), b() and c(). Nobody can tell from reading one which serializer sits in which slot or which method is which, so adding or checking a field is error-prone. I want them written against the standard kotlinx.serialization names, consistently across all record serializers, so they can be read and kept in step by hand. The serial name, element order, element count, optionality and nullability must not change.

StockCheckSerializer implements ek.h_2<Object>. Its a() delegates to ek.h_2.a_2.a(this). Its c() returns a static dk.c_2 descriptor. Its b() builds a 50-slot bk.a_2 array. Each slot is filled from a handful of shared objects: ek.n_2.a, ek.d_2.a, ek.v_2.a, ek.f_2.a and ek.k_2.a, with ck.a_2.a(...) wrapping some of them. The static block builds an ek.q_2 with the serial name "com.obtevia.kotlinsharedcode.domainObject.StockCheck" and an element count of 50. It then calls i(name, true) fifty times, and that order fixes the index of each element. The comments already treat these as a generated serializer, its descriptor and the child serializers, so the meaning is settled. Only the names hide it.

The names are the problem. From their use I read ek.n_2 as the long serializer (id), ek.d_2 as boolean (wbDeleted and the Is* flags), ek.v_2 as string, and ek.f_2 as double (the quantities and costs). I read ek.k_2 as int (PerformedType) and ck.a_2.a as the nullable wrapper. In the same way, a(), b() and c() map to typeParametersSerializers, childSerializers and getDescriptor, and i(name, true) maps to addElement. I'll swap each for the kotlinx.serialization name: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, LongSerializer.INSTANCE and the rest, plus BuiltinSerializersKt.getNullable. a() becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). Nothing about the wire format should move.

I could leave the types alone and add comments for every slot. But comments drift, and every sibling serializer has the same problem. SalesItemSerializer, ShipmentItemSerializer and StockSerializer get the same treatment, so the whole set reads alike. Instead of implementing the interface directly, each class will extend FieldMapSerializer as the siblings do. That base class probably supplies the shared serialize and deserialize behaviour. I still need to confirm it declares these three methods as abstract or overridable, so the @Override annotations hold. I'll keep the local variable names n_2Var, v_2Var, f_2Var and d_2Var for now, so that the only change is a one-to-one swap of each name.

The points that must not move are the array length, which must equal the descriptor count of 50, and the serializer in every slot. The nullable slots also have to stay: 2 and 3 (Date, Time), 23 (PerformedType, as int), 42 (PerformedDate) and 48 (ShipmentDate). The serial name and the true flag on every addElement call stay exactly as they are. While counting indices I notice that the comment lists MatrixBarcode as nullable, but its slot, 26, holds the plain string serializer. That mismatch needs its own look, separate from this rename.

Besides the three siblings, other serializers in the package and any callers that reach the old short names probably need the same swap. That includes anything that reads descriptor or INSTANCE through the old types. I'll grep for the ek., bk., ck. and dk. prefixes and for calls to a(), b() and c() on these objects. Some comments in this file still say "b()", so they need rewording to match the new method name.

A test should build the descriptor and check four things. The serial name must be the StockCheck one and elementsCount must be 50. Each element name must sit at its current index. Slots 2, 3, 23, 42 and 48 must report nullable while the others do not. A round trip of a fully populated StockCheck should match its encoded form from before the rename. A second round trip should leave the optional fields absent and check that they decode to their defaults.